The key-16 shortcut setup for light activity templates assigns the short-press (16) and long-press (32) codes through the old `code` field on `DeviceKey`. The field is now called `keyCode`, so this fragment has to use the new name or it won't build.

In the shortcut-list builder, the fragment copies the existing shortcut key and sets code 16 for the short press. It then creates a fresh `DeviceKey` and sets code 32 for the long press. Both assignments write the `code` field. `DeviceKey` has renamed that field to `keyCode`, so these writes no longer compile. The values and the 16/32 convention in the comment stay as they are. Only the member name changes.

I'm switching the references to `keyCode` rather than adding a `code` alias on `DeviceKey`. Two names for one value would invite drift. I still need to check the rest of this file, probably the key-17 branch and any lookups that compare codes, and the other template fragments and serializers that touch the old name. A test should confirm the list holds keys with `keyCode` 16 and 32 in short-then-long order. It should also confirm that `copyItem` carries the other fields across.